The reply adapter's convert method calls the quick-adapter base classes through unreadable method names such as OooOo0O, OooOOO0, OooO0oO, OooO0oo, OooO0o0 and OoooooO, and its click listener is typed as OooOO0O. Nobody can tell from reading it what the bind code does: which rows hide the divider, which icon each reply type gets, or how the image grid opens the viewer. Related adapters and the feedback list activity are moving to the library's readable API at the same time. This adapter should follow, with the same behaviour, so it stays consistent with them and is maintainable.

In convert, the adapter compares the holder's adapter position with the size of the data list. On the last row it passes false for R.id.view, and true on every other row. It then switches on the item type. Type 1 is prefixed "我的回复:" and type 2 is prefixed "客服回复:". Each type also gets a mipmap background on tv_name (wo or kfu). When the ReplyBean has a non-empty image list, the method passes true for rc_img, puts a three-column GridLayoutManager on it, and attaches an ImageAdapter. That adapter's click opens ImagesVIewActivity with the "pos" and "datas" extras. Otherwise it passes false for rc_img.

The trouble is that every library call goes through names that say nothing. The sibling files make the mapping clear. OooOo0O is getData. OooO0oo is setGone, as in the other ReplyAdapter. OooO0o0 is getView, OoooooO is setOnItemClickListener, and OooO00o inside the listener is onItemClick. I read OooOOO0 as setVisible and OooO0oO as setBackgroundRes, because of the arguments they take: a view id with a boolean, and a view id with a drawable resource. I still need to check those two against the library's BaseViewHolder signatures before I rely on them.

I'm renaming in place rather than rewriting the binding. The aim is identical behaviour with names that read. One detail matters here. setVisible and setGone differ: one toggles VISIBLE and INVISIBLE, the other VISIBLE and GONE. So the divider keeps setVisible and the image grid keeps setGone, exactly as the calls map today. The false branch for rc_img has to stay, because recycled rows must not keep an earlier grid. The "datas" extra should still serialise the clicked ImageAdapter's own getData, not the outer reply list.

The imports and the class declaration must point at the real com.chad.library types, and the listener type needs resolving to OnItemClickListener. The context field and mContext both appear in the image block, and that stays unchanged. A test should check four things: the last row passes false for R.id.view, each reply type gets its prefix and icon, an empty image list hides rc_img, and a tap sends the correct "pos" and "datas" JSON.